The settings screen and shared player components pass callbacks around under several parallel interface names: Action0, Action1, Thunk, CoroutineScope2 and so on. Because of this, SettingsContent has to wrap each callback in a method reference just to hand it to SettingsScreenContent. The callback types should be unified on one function-type family, so callbacks pass through unchanged and the code is easier to follow.

Right now SettingsPageContent builds its handlers (onThemeChange, onBack, onRequestNotifications, onRequestBattery, onRefresh, onOpenActivity) as Action0/Action1 lambdas that return Unit.INSTANCE. SettingsContent stores them as Action types and then turns each one into a Thunk or CoroutineScope2 with `::invoke` before building SettingsScreenContent. These wrappers exist only because the types don't match. The lambdas already return Unit.INSTANCE, the same shape as Function0/Function1, so I'm standardising on Function0/Function1/Function2. Once the field types agree, the references go straight through with no adapters. Adding more adapter classes would keep the duplication in place.

This touches more than one file. SettingsContent's fields and constructor need the new types. SettingsScreenContent now implements Function1 instead of CoroutineScope2. Signatures in PlayerComponentsKt change too, including CatalogStatus, PlayerControls, ConfirmDialog, ActionButton, and the casts at launchedEffect, canvas and graphicsLayer. Other call sites probably still use the old names and need checking. A test should confirm that the settings callbacks (theme change, back, refresh, open activity) still fire once each, with the same identity that was passed in.